Some controllers, such as ResetModeController, drive the render context through names it does not provide. They call setInputState, getMatrixStack, setRenderPriority and updateState on it, and their code cannot build against the context as it stands. Those operations should be reachable under the names the controllers already use, and they should behave exactly like the existing texture-stage, binding, addressing, texture-matrix and indexed-draw operations. Callers also need a single call that sets a projection matrix together with the viewport size, keeping the current corner. Existing callers of the current names must keep working.

The abstract context keeps the viewport as viewportX, viewportY, viewportWidth and viewportHeight. setViewport stores all four and then calls applyViewport. hitTest reads the width and height fields, halves them, and passes the halves with the point offset by viewportX/viewportY into overlapsProjectedBox. Controllers like ResetModeController call setInputState, getMatrixStack, setRenderPriority and updateState on the context, and none of these exist, so that code cannot compile. The controller is also moving from load to set on the matrix that getMatrixStack returns, which probably fits the Color2 API better. I'll confirm that.

I could rename every caller to the existing names, or rename the existing methods. Both would touch every current user of setTextureStage, bindTexture, setColorOperation, setAlphaOperation, setTextureAddressing, getTextureMatrix, setTextureTransform and drawIndexedPrimitives, and those users work today. I'd rather add thin non-abstract methods on the base class that forward unchanged to the originals: setActiveUnit, setInputState, setSourceAlignment, setTargetAlignment, setDirections, getMatrixStack, setRenderPriority and updateState. Each one passes its arguments straight through, so subclasses need no new overrides. updateState in particular has to keep the argument order of drawIndexedPrimitives: type, baseVertex, vertices, firstIndex, primitives. I'll give each one a short doc comment pointing at the method it mirrors.

I also want applyMatrix(matrix, width, height). It calls setProjection and then setViewport with the stored viewportX/viewportY, so the corner stays put, only the size changes, and applyViewport still runs through the usual path. Along the way I'm renaming the size fields to viewWidth and viewHeight. They are package-visible, so any other class in the package that reads the old names has to be updated in the same step. That still needs a search. setViewport and hitTest switch to the new names, and their behaviour does not change.

A test should check that each forwarding method reaches its target with identical arguments, with the draw arguments in the same order. It should check that applyMatrix sets the projection, keeps viewportX/viewportY, and updates the width and height that hitTest then uses for its half extents. Finally, ResetModeController's applyDefaults and applyDefaultsAlt should compile and produce the same draw sequence as the direct calls would.